Dialog confirm callbacks across the app use several different interfaces: ConfirmCallback from unrelated packages, each with its own method name (confirm, onConfirm, onConfirmListener). The dialogs should share one confirm callback contract under the app's own listener package, so every screen, including the engineering retry dialogs, compiles and behaves consistently.

In this activity, both retry dialogs built with DialogCommon.createDialog(...).setBtnDialogComfire("重试") pass an anonymous ConfirmCallback<String>. That ConfirmCallback is imported from a bare callback package and overrides confirm(String). Other screens import a ConfirmCallback from listener, callback or d8 and override confirm, onConfirm or onConfirmListener. So the dialogs cannot rely on a single method. The app is moving to one com.zenvilin.uppercomputer.listener.ConfirmCallback<T> whose only method is onComfire(T value), and any implementation that still overrides the old name will fail to compile.

Here I only need to change the import and rename both overrides to onComfire. The bodies stay as they are: the first retry calls bluetoothConnect(sendValue), and the second keeps its reconnect-then-resend logic and its comment. I'm keeping the misspelled onComfire rather than fixing the spelling, because it matches the existing setBtnDialogComfire naming and every other caller is adopting it. A check should confirm that pressing 重试 in each dialog still reaches its retry path.